The VAT obligation dialog no longer matches the shared dialog and display helpers it is built on, which have been renamed and reshaped. It uses the old dialog sizing and action-bar arguments, the old spacious display flag, an account accessor that no longer exists, and lower-case composable names. The screen needs to build and behave as before against the current shared API. Its printed copy must still get wide margins without changing the on-screen layout. Each return box must still show its label, its value and where that value came from.

Today ProcessVatReturnDialog opens through showDialog with minWidth and minHeight of 1200 and 1000 dp. It builds its footer with dialogActions, passing warningText, submitEnabled, onPrint, onSubmit and onDismiss. For printing it re-renders VatObligationContent with a copy of displayControl that has isSpacious set to true. VatObligationContent adds 64 dp start and top and 32 dp end padding when that flag is on. The header reads activeAccount.vatNumber() and renders it, plus the period, due date and status, through labelledValue. The data section begins with dataTitleChipButtonsRow.

The shared pieces these call have moved on. Going by the other files, the card composables keep PascalCase names like ElevatedVatObligationsCard, so composables across the project use PascalCase names. The display-control flag is now called printMode, which says what it is for: it is only switched on for the printed copy. The account exposes vrn as a property, and the footer helper is now ActionButton, taking enabled and onBack. I adapt this file to those names and do not keep shims for the old ones, because the intent is one consistent API. I also update the two comments that talk about the spacious layout, so they describe the print layout.

The sizing change needs care. showDialog now takes width and height, not minimum sizes. I keep 1200 and 1000 dp, but the dialog is probably now sized to those values and not just held at or above them. I will check how showDialog treats them, so the content still fits in a smaller window. The print path is unchanged in shape. It renders its own copy with printMode forced on, and its onDisplayControlChange still writes back to the same state. The extra margins therefore only appear in the image passed to onPrint.

Each box of the return needs a row that shows its label, its value and its origin. The shared SourceValueRow takes a single source string. So I add a small private pairComparisonRow that takes the nullable source pair and hands everything on to SourceValueRow with displayControl. It destructures the pair as cell then sheet and formats it as sheet, a space, then cell, trimmed. That handles an empty cell or sheet without stray spaces, and a missing source becomes an empty string. Keeping this in a private helper here avoids changing what the shared row accepts.

A test should check that a pair with both parts comes out as sheet then cell, separated by one space. A pair with one side blank should have no leading or trailing space, and a null source should give an empty string. A rendering check should confirm that the printed copy gets the extra margins and the on-screen content does not. The header should show the VRN with ", Flat Rate Scheme" appended when isFlatRateScheme is set.